The touch handler and the home-navigation method in HomeActivity compare against, and pass, bare integers (0, 1, and 1 for the back-stack pop flag). A comment has to explain what 0 means. The literals make the code hard to read and easy to get wrong. The wanted result is the same behaviour, expressed in readable, self-documenting form.

In onTouch, the action from event.getAction() is compared with 0 to set the pressed state and with 1 to clear it. A comment opens by saying that 0 is the down event. In navigateHome, popBackStack gets the first entry's id plus the literal 1, which is really the inclusive-pop flag. These values line up with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can use those framework constants directly. Behaviour stays exactly as it is, and the explanatory phrase in the comment can go because the constant names say it. The remark about returning true to keep the gesture coming is still useful, so I keep it.

I am not switching to getActionMasked() here. That would change how multi-pointer events are handled, which is a separate decision. A quick test should pin the current behaviour. A down event sets pressed and returns true, and an up event clears it. navigateHome should still pop the stack inclusively back to the first entry before it shows the home fragment.